The voice-type list in the lianmai binding still declares its item types with the old `multitype.ItemType`. Other bindings already use the consolidated `adapter` package, so this one no longer lines up with `MultiRecyclerViewAdapter` and may not compile. It should use the same item type as the rest.

In `BottomLayoutLianmaiVoiceTypesBindingImpl.executeBindings`, the local `bindVoiceTypeItemType` is declared as `java.util.ArrayList<multitype.ItemType>`. That value feeds the `MultiRecyclerViewAdapter` setup together with the lifecycle owner and the voice-type data from `LianMaiSettingViewModel`. The adapter helper now imports `adapter.ItemType`. Sibling bindings that are also moving to it are the test, yongjin, login-device and chat-detail bindings, and they come from both `multitype` and `ui.adapter`. This binding is one of the `multitype` holdouts, so its list type would probably no longer match what the helper expects.

The fix is to switch the declared generic to `adapter.ItemType`. I should not keep a parallel type or cast at the call site. Nothing else in this method's logic changes: dirty-flag handling and the data read stay as they are. I still need to check that the view model's item-type getter returns `adapter.ItemType`, and search the rest of the project for leftover `multitype.` references. The real test is that the module compiles and the voice-type list still renders and binds through the adapter.